In the internal reference resolver, the boolean passed to getAllNodes and traverseSubtree is called commentsInPart, but passing true actually drops comments. Even the nearby comments have to explain that. The NodeList argument of resolve and resolveForest is called suppressedNodes, which does not describe what callers pass in. Anyone reading or extending the resolver can easily get comment handling backwards or misuse that argument. I want these names, and the comments that mention them, to say what the values really mean, with resolution results left exactly as they are.

Today getAllNodes(Node, boolean) collects nodes in document order through traverseSubtree, handing the flag down unchanged. In traverseSubtree the comment case adds the node only when the flag is false, and another branch further down that walks a node's children adds a comment child under the same negated condition. The empty-URI branch of the protected resolve calls getAllNodes(document, true), and its own comment says this gives the whole document without comments. So true means "leave comments out", and the name commentsInPart says nearly the opposite. The explanatory comments only exist to undo what the name suggests. The public resolve and resolveForest take a NodeList named suppressedNodes and just forward it to the four-argument resolve along with FLAT_RESULT_ or FOREST_RESULT_. Judging from the XPointer resolver, which works with hereResult_ and feeds it into XPathUtilsImpl.setupContext, this list is probably the result for the "here" context, not a set of nodes to hide.

I could fix the boolean by flipping its meaning, for example to a "keep comments" flag. That would mean negating every test in traverseSubtree and changing the literal at each call site, starting with the empty-URI case. It is easy to miss one, and a missed one would quietly add or drop comments in a digest input. Renaming the parameter to omitComments keeps every condition and every literal exactly as it is. Only the name changes, so that it agrees with what true already does. For the NodeList I'll use hereResult, matching the term the XPointer side already uses, so the value can be followed across both resolvers under one name.

The edge cases need care even though the logic stays the same. A null node still gives an empty list. The previous-sibling argument used for merging adjacent text and CDATA keeps being passed as before. The recursive calls in the element loop and in the child-element branch must receive the renamed flag and not some other value. In Java, parameter names do not affect overriding, so subclasses that override traverseSubtree or getAllNodes keep working. Their own parameter names and javadoc are worth a look for consistency.

Beyond this file, the Javadoc in InternalReferenceResolverInterface for resolve and resolveForest probably still uses the old argument name and needs a look. The other classes are getting the same readability cleanup: clearer locals in the XPointer resolver, the canonical serializer and XPathUtilsImpl. So far none of those changes is meant to change behaviour.

Tests should pin down that nothing moves. An empty URI should still return every node except comments, including comments at document level and comments nested inside elements. Adjacent text or CDATA siblings should still be collapsed the same way. resolve and resolveForest should still return the same flat and forest results when given a non-null hereResult.